The repository pages test opens the interface details page for a test service bean class but never looks at what the page returns. So nothing checks that a class tagged with a business entity links to the interface list filtered by that entity. If that link broke or lost its parameters, the suite would still pass. The test should seed a business entity assignment for the class and confirm that the rendered page carries the filtered list link. It should also clean that data up afterwards.

Today the test inserts class 990061 ('xx.page.GrantSB', type SERVICEBEAN) and its method function 990063. It then issues a GET to InterfaceDetailsRedirectPG with InterfaceId=990061 and SrcTable=FND_IREP_CLASSES, throws the response away, and goes on to check what the methods region's Create Grant puts into the "oa.session" map. The request is there only for its side effects on the session. So the business entity part of the details page gets no coverage at all, even though the fixture is already a repository class that could carry one.

I'll give the class a business entity by adding a row to fnd_lookup_assignments. That row uses obj_name 'FND_IREP_CLASSES', instance_pk1_value '990061', lookup_type 'BUSINESS_ENTITY' and lookup_code 'XX_PAGE_ORDER'. I'll keep the response in a variable and assert that it contains "InterfaceListPG&amp;BusinessEntity=XX_PAGE_ORDER&amp;Title=XX_PAGE_ORDER". The ampersands are escaped because the link is probably written into HTML markup. The Title equals the code probably because no lookup meaning is seeded for XX_PAGE_ORDER, so the page falls back to the code; whether that fallback is real behaviour still needs a look before I rely on it. Passing the response as the assertion message makes a failure show the whole page.

I'm reusing this existing test rather than writing a new one because it already builds and tears down the class the page needs. The grant checks that follow read from the session, not from the response, so they should be unaffected. Cleanup has to remove the assignment, which I'll do by instance_pk1_value '990061' before the class row is deleted. The 9900xx ids look reserved for test data, so that filter should not touch real rows.